The divider bar in the phone layout calls an opaque helper, `k32.a`, which hides what it draws. Nearby Compose files are replacing such cryptic calls with readable named APIs. This bar should read the same way, and it should still render identically and stay hidden on tablets.

Today, when `UtilsKt.isTablet(composer, 0)` returns false, the lambda draws a bar by passing `k32.a` a modifier that is 6 tall, fills the width and has `AppColors.getPaletteColor26()` as its background. It also passes 0L, 0.0f, 0.0f, the composer, 0 and 14. The name `k32.a` says nothing about what it draws. Probably it is the material divider, given the trailing defaults mask of 14. Elsewhere the same cleanup swaps cryptic calls for named `ComposeJvm` helpers such as `border`, `spanStyle$default` and `textStyleCopy$default`, so I use a `ComposeJvm.divider` helper here.

I keep the argument list exactly as it is, including the modifier chain, the zero color, thickness and indent defaults, and the mask 14, so the call behaves the same. The tablet check and the trace bookkeeping stay untouched. I still need to confirm that `ComposeJvm.divider` takes this exact signature and forwards it to the same divider implementation. A test should check that on phones a full-width bar 6 tall appears in palette color 26, and that on tablets nothing is drawn.